The reviews screen loses its state whenever the activity is recreated, for example on rotation, because a new reviews fragment always replaces the restored one. The screen should keep the existing fragment, with its scroll position and loaded data, across recreation.

Right now ReviewsActivity's onCreate always runs a transaction that replaces whatever is in container_fragment with a fresh ReviewsFragment. On a configuration change the fragment manager already restores the previous ReviewsFragment from saved state. The unconditional replace then throws that restored instance away and installs a blank one. The user loses their position and whatever the fragment had loaded, and the old fragment is created only to be torn down again.

The fix is to add the fragment only when savedInstanceState is null, meaning the activity is being created for the first time. On recreation the manager's restored fragment stays in place. I could look the fragment up by ID and add one only if it is missing. But the savedInstanceState check is the standard idiom and needs no tag or lookup. The action bar setup and the trackScreen call stay outside the check and keep running on every onCreate.

A test should rotate or recreate the activity and assert that exactly one ReviewsFragment sits in container_fragment and that it is the same instance as before.